The cloud-storage replay player can get into a bad state when its playlist is changed from one thread while another thread is clearing it or taking the next slice to play. The add path already locks the list, but reset and the play step touch it without locking. Separately, if playing a slice throws, the player still thinks it is playing and can get stuck. One log line also prints only two of the three values it is given. Playback should stay consistent under concurrent updates, recover cleanly after an error, and log the old and new task lists in full.

In NVS3Player the method that adds new file paths already wraps its work in synchronized (playList), checking contains before adding each path. But reset() calls playList.clear() with no lock, and doPlay() checks isEmpty(), logs the list, and calls remove(0) with no lock either. If reset or doPlay runs on a different thread from the add path, which is likely given the player is a thread class driven by a handler, the list can be changed between the empty check and the remove. That can throw or lose entries. I lock on the same playList monitor in both places so all three paths exclude each other.

In doPlay I hold the lock only around the empty check, the log, and removing the head into a final local toPlay. The file checks, the parser setup and reader.scan run after the lock is released, so a slow scan does not block new paths from being queued. requestContent() is still called inside the lock when the list is empty. I should check that it does not call back synchronously into the add path from another thread and wait there. If it does, that could deadlock. If it only posts a request, it is fine.

In doPlay's catch block the error is logged and resumePlayerLater() is scheduled, but isPlaying is never cleared. The resumed attempt then probably sees the player as busy and never starts again. I set isPlaying to false before scheduling the resume. The add-path log has three arguments but only two placeholders, so the newTasks info was dropped; I add the third. A test should feed paths from one thread while doPlay and reset run on another, and check that no exception occurs and no entries are lost. A second test should force scan to throw and check that a later resume plays the next slice.